In the permission tip dialog helper of WindowPermissionCheck, the AlertDialog.Builder local is named "avlertDialogs". That is a misspelled, misleading name for a single builder, and it makes the method harder to read. Give it a clear name without changing how the dialog behaves.

Right now showPermissionTipMsg creates an AlertDialog.Builder stored in a local called avlertDialogs. It sets the title to msg and the message to tips, then calls create() to get alertDialog. After that it takes the window's LayoutParams and sets gravity to Gravity.TOP and y to 100, which pins the dialog near the top edge. The only problem is the variable name. It looks like a typo of "alertDialogs", and the plural suggests a collection even though it holds one builder. Anyone reading it could easily mix it up with the real alertDialog a line later.

I'm renaming it to builder, the usual name for this pattern, and updating its three uses: setTitle, setMessage and create. The local is declared and used only inside this method, so nothing outside needs to change. Behaviour should be identical, so no new test is needed. A quick check that the dialog still shows the same title, message and top position is enough.